The Stripe migration Retrofit service still returns the old rx.Maybe type. The other network controllers are being moved to RxJava 2's io.reactivex.Single. This one should follow, so callers can use the shared helpers and one reactive library instead of mixing two.

MigrateStripeToLegalEntityController has two calls, getSuggestionsForReconnect and disconnectStripe. Both are declared as returning rx.Maybe wrapping a Retrofit Response. The sibling controllers (PayPal, legal-entity Stripe, file upload, CRUD) are switching to io.reactivex.Single<Response<...>>. ApiCallHelper's toIoCompletable is also becoming an extension on Single<Response<Void>>, so a leftover Maybe here would not fit the shared helpers. A Response-wrapping HTTP call always produces exactly one value, a Response, even for an error status. That makes Single the accurate type, and there is no reason to keep Maybe's empty case. I'm keeping the paths, the Path parameters and the Response wrapping as they are, so callers still read the HTTP status themselves.

The callers of both methods probably subscribe with Maybe operators and the old rx imports. They need a look and an update to Single. A test should check that a non-2xx response still arrives as a value, not an error. It should also check that disconnectStripe's Single<Response<Void>> goes through toIoCompletable.